Null-or-empty string checks across the app go through a helper that lives in a date utility class, even though they have nothing to do with dates. That is misleading for anyone reading checks on start dates, principal tokens, S3 keys, SMS balances or document names. The check should be available from a general-purpose helpers class, and every call site should use that instead, with behaviour unchanged.

Right now this activity imports helpers.DateUtils only to call DateUtils.isEmpty on lessonPlan.getStartDate(). For an approved plan it offers Start while the start date is empty. It hides Complete when the start date is empty or getMarkComplete() is true. The comment above the first check also names DateUtils. Other screens use the same helper on values that are plainly not dates: principal tokens in DirectorActivityNew, S3 keys in HomeworkSubmissionAdapter, SMS counts in SMSHistory, action types and document names in RevampWebViewActivity, and URLs and titles in StudentsList. The helper is a generic string check sitting in the wrong class.

I'll point every caller at CommonUtils.isEmpty and swap the import. I'm not adding a local check or calling TextUtils directly, because one shared helper keeps the null-and-empty semantics identical everywhere. I'll also update comments that mention DateUtils, such as the ones here and in StudentsList. CommonUtils.isEmpty needs to exist with exactly the old semantics. I still need to check whether DateUtils has remaining users before removing its isEmpty. A test should pin down that null and "" count as empty and a non-empty value does not. It should also confirm that for an approved plan, Start and Complete are never both visible.